The upload queue thumbnail view decides its overlay text, mask, progress ring and click behaviour by switching on raw task-state numbers such as 0, 100, 200, 201, 300, 301–305, 400, 500 and a long list of 6xx error codes. Nobody can tell what these numbers mean without opening the task class, and if a state value ever changes there, this view silently goes out of step. The view should refer to each upload state and error code by its meaning. The overlay behaviour for every state should stay exactly as it is today.

Right now the view has two places that depend on upload-state numbers. The first is the path that binds a task. It forces any UploadQueueCompleteTask to state 201. Then, when the same task instance comes back, it refreshes the overlay if the state changed or the state is 300. The second is setProcessState, which switches on mTask.getState(). It covers 0 and 100, 400, 500, 200, the processing group 301 to 305, 300 and 201. A default branch then switches again on specific error codes to pick a message string. Every one of these is a bare integer literal.

The trouble is readability and coupling, not current behaviour. THUploadTask already exposes named constants for these states and error codes. Examples are UPLOAD_TASK_STATE_TH_DONE, UPLOAD_TASK_STATE_UPLOADING, UPLOAD_TASK_ERROR_NETWORK_ERROR and UPLOAD_TASK_ERROR_FILE_FORMAT_HEIF_ERROR. With literals here, whoever reads the switch has to map 634 or 625 by hand. Any renumbering in THUploadTask would also break this view without a compile error. So I'll replace each literal with the matching THUploadTask constant. That means the setState call, the "same task" refresh condition, every outer case label and every inner error case label.

I thought about a larger option: an enum, or a local map from state to a view configuration. Both would change structure in a file whose only problem is naming, and the task class already owns the vocabulary. Switching on the existing constants keeps the control flow the same line for line, so any behaviour change would come from a wrong mapping and not from a refactor.

The real risk is mapping a number to the wrong constant, so I need to check each constant's value in THUploadTask before relying on it. Some names don't obviously match their message. The constant I'm using for 634 reads as something like "soltefen not allow" yet shows spaceOverflow. The one for 613 is SPACE_OVERFLOW but shows the insufficient-storage string. The one for 603 shows the "upload same" label. I'll keep whatever message each number shows today and only swap the label. Some names are also spelled oddly, such as FORAMT and SOLTEFEN. I'll use them exactly as THUploadTask declares them and not rename them here. Java switch labels must be compile-time constants, so these have to be static final ints. If one isn't, the build will say so. Two labels that resolve to the same value would also fail to compile, which is a useful cross-check for the grouped cases.

Edge cases worth keeping intact are these. The 200 branch still checks THVideoUploadTask.isCoverUploaded() to decide whether to show "uploading". The 500 branch still applies the extra 30dp bottom padding before showControlBar. The uploading branch still formats progress with String.format and the default locale. Any state not listed still falls to the inner default. The comments that mention "state 201" and "state 300" stay accurate as long as the constants hold those values, and I'll leave them alone. The constants live in THUploadTask, so I should confirm that the file already imports it or can reach it. The 200 branch's instanceof check uses the video subclass, which suggests the task classes already resolve here.

No other file should need to change. A test should pin down that setProcessState produces the same visible result for each state as before. That covers mask and label visibility, label text, pbCircle visibility and whether a click listener is attached, across every outer case and each listed error code. It should also check that a same-instance rebind in the uploading state calls setProcessState again, and that a completed task ends up with every overlay hidden.